The NVR download playback code has casts to int that do nothing: one around the played-time value before it becomes seconds, and one around a byte array's length. They clutter the code, trigger "redundant cast" warnings, and suggest a type conversion that isn't happening. Remove them without changing any playback or progress behaviour.

Two display callbacks call setViewPlayTime with IPlaySDK.PLAYGetPlayedTimeEx(mPlayPort) cast to int and then divided by 1000. The data callback's invoke passes pBuffer.length to PLAYInputData with a cast too. Array length is always int in Java, so that cast is plainly redundant. For the played-time calls, dropping the cast keeps things the same only if PLAYGetPlayedTimeEx already returns int, which is probably the case. I still need to check its signature. If it returned long, the division would become long, and the call would need setViewPlayTime to take a long or would fail to compile.

I'm not adding a local variable or helper for the seconds conversion. The expression is short, and the aim is only to remove noise. Both playback paths need the same edit so they stay consistent. The integer division by 1000 still truncates to whole seconds, as it does now. For testing, the main check is that the build is clean. After that, the shown play time should still advance in whole seconds during NVR playback, and data input should behave exactly as before.